On a fresh launch, a game that relies on the built-in layout (no layout of its own) fails to show its GL view. The director has no activity registered yet when the layout parameters are built. Also, pressing back does not actually close the activity. Both should work from a cold start.

createLayoutParams reads the display through CCDirector.sharedDirector().getActivity(). The comment above that line admits that attachInView, or an earlier activity, must already have registered the activity with the director. In a new process nothing has registered it, so getActivity() probably returns null. The layout params cannot be made, and the GL view never gets its supposed width and height. The activity is only handed to the director by attachInView, and that call comes after these params are built. So I read the display from this activity's own getWindowManager() instead. Reordering the attach would mean touching more setup code, and the activity's own display is the one we want anyway.

Separately, the KEYCODE_BACK branch sets mustEnd and marks the event consumed, but it never calls finish(). Consuming the key stops the default back handling, so the activity stays open. I call finish() there. A test should clear the director's activity field, start a game that uses the built-in layout with an 800×480 supposed size, and check the GL view's layout params match that size. It should then dispatch a back key-down and assert that the event is consumed and the activity is finishing.